The settings screen is hard to read and easy to break. Dialog results are compared against bare -1 and -2, API checks mix a raw 21 with the named Lollipop constant, and several local names mislead: an editor is called `pref`, the resume-playback flag is named like a background-playback one, one name is misspelled, and the fields holding a pending colour choice have generic names. I want the code to say what it means, so a reader doesn't need comments to decode numbers and names. Behaviour must stay exactly the same. The sibling activities should follow the same conventions.

Right now `SettingsActivity` and its preference fragment handle every dialog answer by switching on `(int) result` with `case -1` and `case -2`. The quit check in the activity does `(Integer) result == -1`. Comments like "-1 is the positive button (DialogInterface.BUTTON_POSITIVE)" exist only to explain those numbers. The version checks are also inconsistent. `applyThemeColor` already uses `Build.VERSION_CODES.LOLLIPOP`, while `applyOverscrollEffect` tests `SDK_INT < 21`. Anyone scanning the file has to know that 21, -1 and -2 are framework values, and has to trust that each comparison points the right way.

The fix is to reference the framework constants directly. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, and `Build.VERSION_CODES.LOLLIPOP` is 21. Each is a compile-time constant, so it is legal as a `case` label and compiles to the same values. That makes this a pure rename with no runtime difference. I considered defining local constants in the class, but that adds a second name for something the platform already names, and the other activities would each grow their own copy. Importing `android.content.DialogInterface` is the only new dependency. The comparison `(Integer) result == DialogInterface.BUTTON_POSITIVE` still unboxes exactly as before, so a null or non-Integer result fails the same way it does today.

The names need the same treatment. `colorType1` in `applyThemeColor` is really the theme colour read from `key_color_type_1`, so I'll call it `themeColor` and update its comment. `SharedPreferences.Editor` instances called `pref` (in `onCreate`, `saveIntPref`, `saveBooleanPref` and the reset-colours branch) become `editor`. `editor1` in the ad-date block also becomes `editor`, and `sdf`, `dt`, `curentDateTime` and `curentDate` become `formatter`, `adDate`, `todayText` and `today`. In `getSummary`, `backgroundPlayback1` under `key_resume_playback` is actively misleading, so it becomes `resumePlayback`. `continousPlayback` gets its spelling fixed, and `controllerColor` becomes `blackControls`, since true means black.

`pendingKey` and `pendingId` are the riskiest renames because they are fields. They feed `ColorPreferences.setColor(activity, pendingId, pendingKey)` when the user rejects a colour change. I'm renaming them to `pendingColor` and `pendingColorType`. Before I settle on those names, I still need to check the parameter names of `ColorPreferences.setColor` and the place where the fragment assigns the fields. The second argument is probably the colour slot number and the third the colour value, and the new names should match that. The compiler will flag any assignment I miss.

A few spots need care. In the reset-colours case, the editor is declared inside a `switch` case, so its scope is the whole switch block. I need to confirm nothing else in that block already uses the name `editor`. The `remove` calls for keys 1 through 11 and the single `apply()` before the relaunch must stay in the same order, because the relaunch depends on the keys already being gone. `NavMainActivity`, `PlaylistActivity` and `PlayerActivity` carry the same magic numbers and the same `starKeyId`/`endKeyId`-style names. I'll apply the same conventions there, so the project doesn't end up half-converted.

Since nothing should change behaviourally, tests should pin down existing outcomes rather than new ones. A positive answer to the quit dialog finishes the activity, and a negative one leaves it open. Each boolean setting's positive and negative answers store true and false under the right key. A negative answer in the colour-confirm dialog writes back the pending colour type and colour. Reset removes exactly `key_color_type_1` through `key_color_type_11`. The `bool` flag turns true on the `ad_date` day itself and stays false before it. Opening the settings screen also still stores 0 under `key_ads_type`.